The main-tabs test looks up the main tabs fragment twice: once inline for the pager assertion and again right after into a local. Then, inside the shortcut loop, it finds the shown ranking page with a mutable variable filled by a manual loop and copied into a second variable only so a lambda can capture it. The test should read more directly and keep the same checks, so it is easier to follow and maintain.

Right now the test asserts the home pager starts at item 0 by calling Ui.fragment for MainFragment inline. On the very next line it calls Ui.fragment again to store `tabs`. Inside the shortcut loop it declares `page` as null and walks every fragment in the support fragment manager. It assigns `page` whenever the fragment's "ExtraParameterType" argument equals the pager's current item. Because `page` is reassigned, it isn't effectively final, so the code copies it into `shownPage` before the `Ui.waitFor` lambda can use it.

I'll move the `tabs` lookup first and assert `tabs.binding.pager.getCurrentItem()` is 0. That way there is one lookup and one reference. For the page, a stream over `getFragments()` with the same null-arguments guard and argument comparison, followed by `findFirst().get()`, gives a final `shownPage` directly. There is no temporary variable, and the cast is applied once to the stream's result.

One subtle difference: the loop keeps the last match, while `findFirst` keeps the first. If two fragments shared the argument value, the result could differ. Probably only one page per type is attached at a time, but that is worth a look. Also, when nothing matches, `get()` throws NoSuchElementException instead of leaving a null that fails later in `waitFor`. The failure is clearer that way. The rest stays the same: the shortcut texts, the `handleIntent` round-trip, the pager index check and the state-prefix assertion on the first item. No other file needs to change.